When the text can never fit within the maximum height (for example, a very small or zero height), wrapping the text never finishes and hangs the caller. Wrapping should always terminate and fall back to the smallest usable layout instead of looping forever.

The shrink loop in WrappedText builds a StaticLayout at the current trial factor. It then steps trialFactor further from 1 by half of its distance from 1. The loop repeats while the layout is taller than maxHeight or the trial is still above reduceFactor. Nothing else bounds it. Because each step only grows the distance from 1, trialFactor keeps falling and soon turns negative. If maxHeight is below any height a layout can reach, the height test never fails, so the loop never ends. I probably also get layouts built from meaningless negative scales.

The simplest fix is to require trialFactor > 0 as part of the loop condition, alongside the existing tests. A fixed iteration count or a floor tied to reduceFactor are alternatives, but a zero check matches the real limit: a scale of zero or below means nothing. Since it is a do-while, each layout is built with the factor before that step's decrement, and that factor already passed the previous check. So, assuming the starting factor is positive, the layout left behind was built with a positive factor and may still overflow. I should check whether callers cope with an overflowing layout. I will update the comment to describe the new exit. A test should give a maxHeight that no layout can meet, such as zero, and confirm the constructor returns. It should also confirm that text which fits normally still gets the same result as today.